The welfare centre opened from the room's egg view lacks coverage for sparse server data. The backend can send the level scores as empty strings, an empty new-user task list and a claim response with an empty reward array. In that case the centre should still open and show the level, a score readout of "0/100" and the daily tasks. Tapping "领取" on a claimable task should still bring up the award dialog. A regression test for this is wanted so a later parsing or UI change cannot quietly break the centre for these users.

The existing tests in this class drive the welfare flow through `TestApi`. They stub endpoints with `TestApi.reply`, tap the egg view from `showEgg(host)` and look up the centre by the fragment tag "dialog_welfare_center". The nearby test covers the "busy" case, where the centre never appears. No test feeds the centre the thin payloads the server sends to new or idle users. The risky fields are `expscore`, `current_score` and `next_score` sent as "", the `task` list empty, and the `reward` array in the claim reply empty. Empty numeric strings easily turn into a number-format failure or a blank progress label. An empty reward list could make the claim handler skip the award dialog.

I still need to confirm how the current parsing and claim code handle these inputs. The test should pin the wanted outcome whichever way that goes. I will stub `v2/activity/welfare/info` with empty scores, `welfare/task` with an empty list, and `welfare/day_task` with one task named "Watch" with status "2", which should render a claim button. I will also stub `welfare/reward` with an empty array and the edan switch endpoint. Then I open the centre and get its dialog's decor view. I wait in a loop that lays out the decor until "Watch" is visible and a `welfare/task` request has been made. Waiting on the request matters because the empty task list would otherwise be easy to miss. The visible texts must then include "LV.3", "0/100" and "Watch". I also put the full text list in the assertion message so a failure is easy to read.

For the claim I tap the "领取" text. `RoomScreen.text` is the lookup helper, which means a new import along with `Fragment`. The award dialog is probably shown from inside a tab fragment, not from the centre itself. So I will search each child fragment of the centre's child manager for the tag "dialog_welfare_award", rather than assume which tab owns it. I hold the match in a one-element array so the await lambda can write to it. The wait ends only once that fragment's `getDialog()` is non-null, because a fragment can be added before its dialog exists. The final check is that the dialog is showing.

Only this test class needs to change, provided the production code already behaves this way. If the test shows it does not, the fix belongs in the welfare parsing or claim path, not in a looser test.